In the select-user screen, two network calls are subscribed with only a success handler: sharing a movie to a chosen target, and the call in the relation-binding flow. If either call fails, the error has nowhere to go and can crash the app. Failures should be logged instead, and the screen should stay usable.

Right now, after the user confirms the share dialog, the screen calls RoomRemoteManager.getInstance().shareMovie(...) and subscribes with a single consumer that calls finish(). The relation flow further down also subscribes with only a success consumer, which decides whether to show a dialog whose dismiss callback is bindRelation. In RxJava, a subscribe with no error consumer sends any onError to the global error handler, and that probably rethrows. So a network failure or server error in either call could bring the app down.

The fix is to pass a second argument to both subscribe calls. The activity already has a logError method, and I'm assuming it comes from BaseActivity; I still need to check its signature. That keeps error handling the same as the rest of the activity and avoids writing new lambdas. When shareMovie fails, the screen stays open rather than finishing, which seems right. A test should force each call to error and confirm there is no crash, that the error gets logged, and that finish() is not called for the failed share.